The rebook-delivery info loader no longer fits the code around it. The slots use case, the stations and slots loading, and the logger have all been reworked, but this loader still calls them the old way. It should work against the new shapes and behave as before. On success it loads stations and slots side by side. On failure it logs "Unable to get delivery info". Anything else is ignored.

Today `run()` asks `slotsUseCase` for delivery details with an explicit `CachePolicy.CacheFirst` and collects the single result into `DeliveryInfoCollector`. On a response with data, the collector launches two coroutines in `viewModelScope`, one calling the free function `rebookStationsLoader` and one calling `deliverySlotsLoader`, so neither waits for the other. On an `ErrorResponse` it calls `viewModel.logger.error` with a plain string. Those collaborators have moved. Slot loading is now a callable object that takes a `CoroutineScope`: it reads the current state's station id and contactless flag, groups the returned slots by day, and sets `Loaded`, or `Unavailable` on error. Stations loading is now a class with `run()`. Logging goes through a lambda-taking `error` extension in `app.log`, which needs importing.

I keep the structure exactly as it is and only adapt the call sites. The slots callable gets the launch block's own scope as its argument. The cache-first request moves to the use case's dedicated cache-first call. I still need to confirm that call uses the same policy, and whether the `CachePolicy` import becomes unused. I won't merge the two loaders into one coroutine, because their independence is the point of the comment above them. A test should pin down three things: a data response starts both loaders, an error logs the same message, and other responses do nothing.